The camera-connect job test stops once the live view is shown with the camera connected. Nothing checks the snapshot, which is one of the first things a user does on the live screen. The user taps the snapshot button and the camera takes the picture onto its card. The app should then bring the picture into the phone's album under the camera's own file name, in that camera's folder. It should list the picture in its own album and show its thumbnail on the live screen. The test should cover that whole path, so a break in any step shows up.

Today CameraConnectJobTest opens the live view, asserts it stays up while dev.isConnected, and checks that no new crashes arrived. That proves the connection holds, but not that the screen does anything useful. I want to extend the same test. I'll tap R.id.iv_snapshot_btn through JobSteps.tap, then wait on host.waitUntil for R.id.iv_snapshot_thumb to be shown and to carry a VImage tag keyed by its own id. I keep pumping CameraSteps.frames inside the wait because there is no video stream. The camera side and the download probably only advance as frames and looper time pass, and 30 seconds gives the round trip room.

From the tag I take localUrl and check the things a user would notice. The name must match "A_" plus 14 digits plus ".jpg", the camera's naming. The parent folder must equal StorageMgr.getTrunkPath(dev, 0). The bytes must equal the file of the same name on the camera's card (sd), so the picture really came down and is not just a placeholder. Last, the app's album must know the picture: localResMgr.imageDao.queryByFilePath must return it within 10 seconds, since the indexing may trail the thumbnail.

The download lands in the phone's shared album, so the host has to look like a real phone there. StartHost now calls phoneStorage() during setup. That points external storage at the parent of the DCIM public directory. It also wraps the media store provider so a file is opened by its relative path and display name, because the host's own store names files at random. Without that wrapper, the path check and the byte comparison would fail for reasons that have nothing to do with the app.